When a hardware keyboard-style scanner types a code, the result sent to the web page is corrupted. Enter, Shift and other non-printing keys end up as stray characters in the value. Also, updating the scan count after the scan view has been closed crashes the app. Scanned values should contain only the printable characters, and count updates with no scan view open should be ignored.

Today dispatchKeyEvent appends `(char) event.getUnicodeChar()` to `sb` on every ACTION_DOWN. That includes the ENTER that ends the scan, and modifier keys like SHIFT_LEFT, whose unicode char is 0. So the value passed to callJsByApp picks up a NUL after "a" and a line break after "a1". The current test only checks startsWith, which hides this. I'll append only when the key isn't ENTER and getUnicodeChar() is non-zero. Filtering on the unicode value handles the zero-char keys such as modifiers at once, so apart from ENTER I don't need a list of keycodes. The separate ENTER branch stays as it is.

updateScanCount calls mScanFragment directly. Once destroyScanFrag has run, or before any scan has opened, that reference is probably null, so I'll guard it. The tests should assert the exact JS string for the sequence A, SHIFT, 1, ENTER, and call updateScanCount(4) after destroyScan to check it doesn't throw.